A sheet's content block can only use the paging-state visibility binding if it is a NestedScrollView. Layouts whose content lives in some other container cannot use it. Any view should be able to show once its list has loaded with items and hide otherwise. The two content-visibility helpers should also stop drifting apart.

Right now bindContent in AttrsPagingUiState accepts only a NestedScrollView. Its body only sets visibility: VISIBLE when the state is PagingUiState.Loaded and not empty, GONE otherwise. Nothing in it needs scroll-view behaviour, so the narrow parameter type just blocks other containers. setContentState already takes a plain View and repeats that same condition word for word. Two copies of the rule can diverge if one is edited later.

I'll widen bindContent to take View and drop the now-unused NestedScrollView import. Then setContentState becomes a one-line delegate to bindContent, so there is one definition of the rule. A null state, a loading or error state, and a loaded-but-empty state must all still give GONE.

Generated bindings that call these adapters need to regenerate and compile against the wider signature. That includes the shop info binding, which is probably affected, and I still need to check it. A test should pin down, for both functions, VISIBLE only for Loaded with items and GONE for every other state, on a non-scroll View.